Issue 59 item 1: the app's scrolling lists have no test that drags them the way a finger does, past the top and then past the end. That covers the route summary's places, the TSP guide's stops, and the assigned and garage order lists. Each should hold up under such a drag and still work afterwards, so that overscroll at the ends cannot go unnoticed.

The existing tests reach list rows by binding a view holder directly or by checking what is drawn at a point. None drives a real drag through the window. NaviJoinsTest already has dragUp, which sends touch events from a start y to an end y in steps and then idles the main looper for a second. What is missing is one shared gesture the list tests can call. I want a static helper that takes the list. It finds the list's location in the window, puts the finger 10 px inside the top edge and pulls down to the bottom of the window. Then it drags up from 10 px above the list's bottom, repeating while canScrollVertically(1) is true, up to 20 tries. It asserts the end is reached, then drags once more past it. Going through the root view's dispatchTouchEvent, rather than calling scrollBy, keeps the touch and overscroll path honest.

Callers need to be settled first. The order lists sit in view pagers, so the tests call computeScroll before dragging. The garage test should touch the tab rather than call selectTab, and probably needs a portrait screen so the list has room to scroll. The tests should pin down that the end is reachable and that the screen's next step still works after the drag.